The assembly and rendering code of the rotary panel controller is hard to follow because its locals carry placeholder names: rt1 and rt2 for the two render types, state0 through state6 for block states, pos2 through pos4 for positions, and area1 for a box that is reused several times. Anyone checking the multiblock shape or the barrier directions has to trace every line to learn what each one holds. I want names that say what each value is, so the logic reads directly. Behaviour, block placement and rendering must stay exactly as they are.

Today the assembly path reads the block at the top of the column into state0 and accepts it only if it is the expected block facing UP. It then checks the surface area one block above the top. If that passes, area1 is built as a box from one above the controller to width blocks above the surface, and every block in it must be the controller, a column position, the top or a surface block. On success, state1 becomes the pillar part, and the top gets the pillar-top variant. state2 is the barrier, which fills area1 from three above the controller upward. On the layer two above the controller, pos2, two cursors (pos3 going north, pos4 going south) place barriers whose controller points SOUTH and NORTH, and then area1 is reassigned twice to cover the west and east halves with EAST- and WEST-pointing barriers. In the renderer, rt1 and rt2 are the entity render types picked with the fixed seed 42 for the bracing and the panel models.

The trouble is only readability. Once area1 is narrowed and then reassigned, the name says nothing about which box it holds. The direction states are the worst, because state3 has to be matched against pos3 by eye to see that the north run carries a SOUTH controller. So I'll rename by role: top, box, pillar, barrier, layer, northPos and southPos, and for the render types, bracingType and panelType. The directional barrier states are named after the controller direction they carry (barrierSouth, barrierNorth, barrierEast, barrierWest), not after where they are placed. That matches the comment that the controller direction points toward the column and avoids a name that reads as the wrong side.

I'm choosing plain renames over pulling the barrier layout into helpers or splitting box into separate variables per use. Any restructuring here risks shifting an offset or an order of setBlock calls, and the point is to change nothing observable. Keeping a single reassigned box is fine, since its name now covers every use.

There are a few things to watch. The render types cannot simply be called bracing or panel, because those names already belong to the model fields they come from, so the Type suffix is needed. The local area must keep its name, because this.area = area depends on the field and the local being told apart. I still need to confirm that top, layer, barrier and pillar don't shadow fields in this class or in StaticPanelBlockEntity. The lambdas capture pillar, barrier, allPoses, poses and the east and west barrier states, so all of these must stay effectively final. Box is reassigned, but it is only used as a method receiver or for its min field and is never captured inside a lambda, so that is fine.

The same naming pass fits the neighbouring classes. In StaticPanelBlockEntity, poses3, pos3 and pos4 describe the row scan and become rowPoses, rowStart and rowEnd, and its shared base part state0 becomes part. The single-letter pattern variables in MultiblockPart and ControllerBlock become controller, and the boolean b in the removal callback becomes isMoving. None of these alter logic.

A test should pin down that nothing moved. Assembling a rotary panel of height 2 and of a larger height should place pillar, pillar-top and barrier parts at the same positions with the same CONTROLLER and TYPE values as before, especially the four directional barrier groups on the layer two above the controller. Assembly should still fail when a stray block sits in the checked box. Beyond that, compiling confirms there are no shadowing or effectively-final problems, and a visual check confirms the bracing and panel still render with their own render types.